In the studio status list, some item types have a text label next to the collect (favorite) button. When collecting is disabled, the adapter hides the collect button, but the label stays visible, so a caption appears with no button beside it. The label should appear and disappear together with the collect button in every item type the adapter draws, so the layout stays consistent.

StudioStatusMultiAdapter decides whether to show the collect control from the isCollect flag. In three of its item-binding paths it sets R.id.collect to VISIBLE or GONE, and after the flag check it registers R.id.collect as a click target. The collectText view next to it is never touched in those branches. Whatever visibility it gets from the layout therefore holds no matter what isCollect is. When the button is gone the caption probably still shows, and recycled holders can carry the wrong state over.

The fix is to toggle collectText in the same branch as collect in all three places. That keeps the two views from drifting apart and keeps the change small, with no wrapper layout and no layout-file edit. I still need to check that every layout these item types inflate actually contains collectText. If one does not, getView may return null and setVisibility would crash. A test should bind each item type with isCollect true and false and assert that collect and collectText always have the same visibility, including after a holder is rebound with the other value.